The unpair dialog fragment still imports its string and style IDs from an old per-feature resource package. It also calls the Material dialog builder and the fragment through short, unclear method names. It should use the shared resource ID package that the rest of the app is moving to, and the standard builder and fragment calls, so it compiles and stays readable.

Right now UnpairDialogFragment takes StringIds and StyleIds from app.unpair.res. Other screens in the app, such as the player config status view model, are moving their ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds imports to a single `res` package. The dialog should follow, so I point both imports at `res`. The IDs it uses are alertDialog, unpairTitle, unpairMessage, unpairConfirm and unpairCancel. I still need to check that the shared classes define all of them, and whether the old package can go once nothing else refers to it.

While I am in onCreateDialog, the chain calls F1(), D() and u(). Their names are unclear. In this position they line up with requireContext(), setTitle() and setMessage() on MaterialAlertDialogBuilder, so I spell those out. The dialog keeps its behaviour: confirm invokes onUnpaired, cancel does nothing, and the null check on create() stays. A test should open the dialog and check that the title, message and both buttons show the expected strings, and that only the positive button calls onUnpaired.